In the presenter for the selected-songs dialog, the "top song" and "remove song" flows each carry the same block twice. It fetches the view from the weak reference, checks that it is still there, and reports success or failure to it. These four copies make the two request chains hard to read and easy to let drift apart. I want that notification written once and reused, so both flows stay short and behave identically. The user-visible behaviour must stay exactly as it is.

Today both request chains do the same two things at the edges. On each successful emission, a doOnNext reads cacheRef.get() and, if the SelectSucessInterface is non-null, calls view.operation(true). On error, a doOnError repeats the same null-checked lookup with operation(false). That is four near-identical lambdas spread across two methods. The only difference between them is the boolean. Nothing in that logic depends on the stream item or the throwable.

I'll pull that into one private method on the presenter that takes the success flag, reads the weak reference once into a local, and calls operation on it only when the view is still alive. Each of the four call sites then becomes a one-line lambda. Reading the reference into a local, rather than calling get() twice, matters because the dialog may be collected between the check and the call. The neighbouring topSucess and removeSong steps do call get() twice. I'm leaving those alone, since they call different view methods with different arguments, and folding them in would widen the change beyond the duplicated notification.

Ordering must not change. The success notification still fires before the EventBus post and before the view-specific callback. Failure from the TimeoutException thrown in map, or from the network, still reaches doOnError, and the EmptyObserver subscription is untouched. Tests should cover a few cases: a successful response calls operation(true) and then the matching topSucess or removeSong; a failed response calls operation(false) and nothing else on the view; and a cleared reference produces no crash in either path.